The suggestions adapter used by search carries needless clutter. It imports a listener type that nothing else in the file needs. `getCount` copies the list into a local first, and the suggestion click handler names the enclosing adapter class and stores a temporary. The code should read directly and behave exactly as it does today.

Right now `getCount` copies `this.lst` into a local `arrayList` before the null check. The click lambda in `getView` pulls `onClickedItemSearchListener.onItemClicked` into an `OnItemClickedSearch` local, qualifying everything with `SugestionsAdapter.this`. It then casts that to `SearchActivity` and calls `onClick` with `lst.get(i)`. Inside a lambda, `this` already refers to the adapter, so the qualifier adds nothing. Once the local goes, the `OnItemClickedSearch` import has no other use in this file. The same cleanup is going into sibling adapters too, such as `TabOfflineAdapter` and `SpinnerTrendingAdapter`.

I keep behaviour identical. A null `lst` still counts as 0, and `getItem` and `getView` still read the list directly. The cast to `SearchActivity` still throws ClassCastException if the listener holds something else. I leave that alone rather than rework the contract here. The existing comments stay accurate. A quick check should confirm that `getCount` returns 0 for a null list and the list size otherwise. It should also confirm that tapping a suggestion hands `SearchActivity.onClick` the string at that position.